The app's shared utility class has many names for the same thing. Opening a screen, showing a toast, building a URL, tracking an event, clearing local data and marking the gesture lock as passed each have two to eight interchangeable wrappers. Callers use them at random, so the same action looks different from screen to screen. Readers can't tell whether two names really behave the same, and every new caller has to choose among them. I want one name per operation, with every caller moved to it. Behaviour should stay exactly as it is now.

Right now AppUtils wraps nearly every real operation in a cloud of one-line delegates. showSoftKeyboard and hideSoftKeyboard forward to showSoftInput and hideSoftInput. launchActivity, startActivityByClass and openActivity all go through a private-looking launch. startMainActivity, navigateBack and goBack all call openMainActivity. buildUrl, buildWebUrl, formatUrl, getH5Url, getFullUrl, getImageUrl and buildImageUrl all return resolveUrl. The same pattern covers toasts, error messages and logging, asset reading, session and gesture clearing, loan labels, the base URL type, the channel, event tracking, activity stop, the lock check and unlocking. None of these wrappers adds any logic. They exist only as synonyms, and callers in other classes use whichever one they happen to know.

I want to keep exactly one public name per operation and delete the rest. Where I have a choice, I keep the name that callers already use most, or the one that says most plainly what the method does. For URLs that means keeping buildUrl and moving resolveUrl's body under it, since callers such as the settings and plan details screens already use the build-style names. For the channel I keep getChannelId and move getChannel's body into it. For launching, launchActivity takes over the startActivity call directly, and launch goes away. That means the session-expired path now calls launchActivity for AccountLoginActivity. I could instead keep the short internal names and delete the public ones. But that would force many more call sites to change, and the public names read better at the call site.

Each removed name needs its callers moved to the surviving one. The registration screen moves to openMainActivity, trackUserEvent, clearGesturePassword and afterLogin. Plan details moves to shouldLock, launchActivity, trackClick and showToast. The unlock callback moves to markUnlocked and logError. The plan and settings screens move from buildWebUrl to buildUrl. Other files also call the removed names, and I still need to search the whole project for every one of them. The compiler will catch any I miss, but only if nothing reaches these methods by reflection or by string name, and I should check that.

Some cases need care. trackEvent had two overloads, one for EventsUtils$EventClicks and one for EventsUtils$EventUsers. Each caller has to go to trackClick or trackUserEvent depending on the argument's type, not by a blind rename. The no-argument getVersionName returned the OS version, not the app version. It goes away in favour of getOsVersion, and any caller expecting the app's version needs a look. clearSession(Context) and the no-argument clearSession both stay. Only clearSessionData goes. clearLocalData and clearLoginData both cleared only the gesture password, so clearGesturePassword is the honest replacement. shouldLock and markUnlocked keep their current bodies, and navigateBack and the remaining overloads keep theirs.

I am not changing any behaviour here. buildUrl must still join a relative path onto the base URL and strip a leading slash. It must still move an absolute URL's path onto the base when the base URL is set apart from the chosen server. handleBackPressed still only hides the soft input for the focused view, and exitToLogin, despite its name, only did that too. Removing exitToLogin removes a name that promised more than it did.

A test should pin buildUrl's outputs for a relative path, a leading-slash path, and an absolute URL with and without a custom base URL, so the merge of resolveUrl loses nothing. It should check that shouldLock is true only after a stop while in the background with a logged-in user, and false again after markUnlocked. It should also check that getChannelId still reads UMENG_CHANNEL and returns null when the package lookup fails. Beyond that, a clean build of the whole project is the main proof that no caller still uses a removed name.